The hand-written serializers for the request and model classes (PutFavoritesRequest, ReplyRequest, Link, City and others) assume that beginStructure hands back a SerialInput or SerialOutput directly. That assumption is probably no longer valid. Each serializer should obtain its structure reader or writer consistently, so that encoding and decoding keep working.

Right now PutFavoritesRequest's serialize assigns encoder.beginStructure(descriptor) straight to a SerialOutput. Its deserialize assigns decoder.beginStructure(descriptor) straight to a SerialInput. The same pattern appears in every companion serializer. The rest of each method only calls element encode and decode methods, shouldEncodeDefaults and endStructure on that local. So the problem is probably only the type of the value beginStructure returns, not how it is used. I will wrap the returned value with SerialInput.of and SerialOutput.of, keep the local's type, and leave every later call as it is. Casting the result at each call site is the other option, but it would break at runtime if the object is not already one of those types.

The change has to be made in every serializer. The others besides PutFavoritesRequest still need a check to see whether any spot was missed. A test should round-trip PutFavoritesRequest items and an empty or all-null structure, such as FriendEta. It should confirm that endStructure is still reached and that the written output stays the same.